The login screen still builds its server address from a static `ServerConfig` helper. It also imports the contact and user DAOs from the old `db` package. The rest of the app now takes the request base URL from the running application object, and the DAOs live elsewhere. Login should use the same base URL source and the current DAO location, so that it compiles and talks to the same server as registration and password reset.

Today `LoginActivity` pulls `ContactDao` and `HeroUserDao` from `com.yf.bangchuang.db`. Its blocking GET helper builds the URL as `ServerConfig.getRequestUrl() + act` on a fresh `DefaultHttpClient` with 10000 ms connect and read timeouts. That helper returns null when execute throws. The DAOs now sit under `com.yf.bangchuang.dao`, so the old imports probably no longer resolve. I switch them to the new package. The classes themselves are unchanged.

For the URL, the sibling screens (`RegisterSActivity`, `RegisterTActivity`, `ForgetPwdActivity`) move to `BaseApplication.getApp().getRequestUrl()`. I do the same here rather than keep a static path, so every request uses one base URL. The Javadoc on the helper names the source of the URL, so I update it too. I leave the timeouts, the null-on-failure contract and the off-main-thread requirement as they are. `BaseApplication` is already imported in this file, so no new import is needed. Whether `ServerConfig` can be dropped entirely still needs a look across the project.

I also relax `setLoginButtonStyle` from private to package-private. This matches `setButtonState`, `updateSubmitButton` and `updateButtonStyle` in the other screens, so code in the same package can call it. Its null-`Boolean` unboxing behaviour stays unchanged. A test should check that the request URL is the application's base URL plus the action suffix. It should also check that the button style flips between `buttonstyle_p` and the inactive style for true and false.